SearchDriverFragmentInjector and similar injector classes refer to the injection contract and the provider handle only through opaque names like a_2 and b_2. Readers cannot tell what the class implements or what the field holds. Both should be spelled as the standard DI types so the code reads clearly.

Right now SearchDriverFragmentInjector imports Li.a_2 and ji.b_2. It implements b_2 of ClientSearchDriverFragment, and injectViewModelProvider takes an a_2 of CityRadarViewModel and stores it in the viewModelProvider field. The Javadoc even has to say "a_2 handle". Going by how they are used, a_2 is a provider and b_2 is a members-injector contract. I will write them as javax.inject.Provider and dagger.MembersInjector, the same mapping I am applying to the sibling injectors such as ThemeModeFragmentInjector and FormFragmentMembersInjector.

I want real imports here, not an import alias, because this is Java and the names should read directly. The setter body does not change: it still writes the provider handle, not a built view model. The viewModelProvider field on ClientSearchDriverFragment probably has to be declared as Provider of CityRadarViewModel too, so I still need to check that declaration. A test should pin down that the injector stores the exact Provider instance it is given.